The activities and RecyclerView adapters are full of explicit casts on view lookups, such as casting the result of findViewById to DrawerLayout, TextView or ImageView, and casting dialog.getButton to Button. With the current compileSdk these casts are redundant. The lookup methods already return the right type, or getButton already returns a Button. The casts add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean these up across MainActivity, the PDF viewer and the adapters so the code compiles warning-free and reads consistently, with no change in behaviour.

Right now MainActivity casts findViewById(R.id.drawer_layout) to DrawerLayout in three places: the menu-click handler that closes the drawer before posting openMenu with a delay, the setup code that builds the ActionBarDrawerToggle, and onBackPressed. It also casts dialog.getButton(Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE) to Button in several dialog-styling blocks. Since API 26, findViewById is generic and infers its type from the assignment target, so the cast does nothing. getButton is already declared to return Button, so that cast was never needed. The same pattern runs through PdfViewerActivity and the adapter ViewHolders (HolidayListAdapter, InterviewerAdapter, EmploymentHistoryCVAdapter, EmployeeListAdapter). Lint flags every one of them.

The simple fix is to drop the casts and leave the types on the declarations, which drive the inference. I considered switching to view binding or data binding, since that would remove findViewById entirely. That is a much larger change that touches layouts and the build config, so it is out of scope for a warning cleanup. I'll keep the declared variable and field types exactly as they are, so inference resolves to the same class as before. In EmploymentHistoryCVAdapter the field line is a View and was cast to View, and footerPdf in PdfViewerActivity is the same. Those casts are trivially removable.

There is one edge case. Inference only works where there is a target type. In an expression like a chained call directly on findViewById's result, removing a cast would change the inferred type to View and break compilation. Every site here assigns straight into a typed local or field, so it's fine. I still need to check that compileSdk is at least 26, or the generic signature won't exist. It probably is, because some lines in EmployeeListAdapter already call itemView.findViewById without casts. I also need to confirm that none of these ids is bound to a different class in some layout variant. Nothing changes at runtime on that point, because a mismatched type would fail with a ClassCastException at the same spot whether the cast is explicit or inferred.

The logic stays the same. The drawer still closes before the delayed openMenu call, onBackPressed still checks isDrawerOpen(GravityCompat.START), and the button text colours are still set. Other files with the same pattern should get the same treatment so the codebase stays consistent. No new unit test is warranted. The checks are a clean build with no redundant-cast lint warnings and a quick manual pass: open and close the drawer, press back with the drawer open, view a payslip, and show the styled dialogs.